The cross-sell feed adapter is written against types and methods with unclear short names (fm.a_2, jm.f_2, w_2, l0_2, d0_2.c, ez.a_2.u, g1, i0). Nobody can tell from reading it that it is an Apollo adapter, what contract it fulfils, or what each call does. That makes it hard to maintain and easy to break alongside the other response adapters being updated at the same time. It should be expressed in terms of the Apollo runtime's public adapter API, keep its current parsing and serialization behaviour, and declare the I/O exceptions that API can throw.

Today CrossSellFeedAdapter implements an interface called fm.a_2. Its read method a takes a jm.f_2 reader and a w_2 scalar-adapters object. It loops on reader.g1(RESPONSE_NAMES), where RESPONSE_NAMES is built with d0_2.c("crossSellFeed"). On index 0 it reads the nested object by wrapping FeedSectionsAdapter.INSTANCE in an l0_2 with false. In the default branch it returns a CrossSellFeedData when the feed is non-null. Otherwise it calls ez.a_2.u(reader, "crossSellFeed") and then throws null. Its write method b names the field with writer.i0 and delegates to FeedSectionsAdapter. The behaviour is sound; the problem is that none of these names say what they are.

The sibling adapters (GameQueryAdapter, MiviVelQueryAdapter, GamePlayerQueryAdapter, CreateGamePlayerProfileAdapter) are getting the same treatment. I'll use the same mapping here so the whole family reads alike. That means Adapter with fromJson/toJson, JsonReader.selectName, ObjectAdapter, Assertions.missingField, JsonWriter.name, CustomScalarAdapters, and CollectionsKt.listOf. I'd rather not add local wrappers or aliases over the old names, because that keeps the unclear layer alive. Because fromJson and toJson on the real Adapter interface can throw IOException, both overrides need a throws clause, and the java.io.IOException import has to come in. The app.graphql.model imports for l0_2 and w_2 go away.

Edge cases stay as they are. A missing crossSellFeed still goes through the missing-field assertion, and the throw null afterward still guarantees no CrossSellFeedData is built around a null feed. The ObjectAdapter keeps its second argument as false, which matches what l0_2 was given. The field name string must stay exactly "crossSellFeed" in both the response names and the writer. I still need to look at the rest of the toJson body, past the comment about nested objects. The sibling files still call gameAdapter.b(...) and miviVelAdapter.b(...) there, and the matching composingAdapter.b(...) call here may also need to become toJson so it resolves against Adapter. The same applies to FeedSectionsAdapter itself, which must implement Adapter for the assignment to compile.

A test should feed JSON with a crossSellFeed object and check that the result is a CrossSellFeedData wrapping the parsed feed. It should feed JSON without that field and expect the missing-field failure, not a half-built result. It should also serialize a CrossSellFeedData and check that the output names crossSellFeed and writes it as a nested object, so a round trip gives back equal data.